The activity code is full of redundant noise that the IDE and lint keep flagging. Every findViewById result is cast by hand to its view type, such as (TextView), (Button), (RadioButton), (AdView), (ListView) or (CheckBox). Float fields like valorDesconto and pontuacao are set with casts such as (float) 0.25 and (float) 3. One preference default is wrapped in an unnecessary Integer.valueOf. The goal is a cleaner codebase with the same behaviour: no redundant casts or boxing across the game screen, the main screen, the rules screen and the score-history adapter, so real warnings stop being buried.

In telaItem's onCreate, each widget lookup, from mAdView through opcaoVerdadeiro, opcaoFalso, the label TextViews, btnOk and btnProximo, casts the result of findViewById explicitly. The field valorDesconto is declared as (float) 0.25. In the branch that creates a new history entry through bd.addHistorico(), pontuacao is reset with (float) 3 and valorDesconto with (float) 0.25. None of these casts do any work. The compile SDK probably exposes the generic findViewById that returns T extends View, so the target type is inferred from the assignment. A float literal needs only the f suffix.

The fix is simply to drop the casts and write 0.25f and 3f. I could also pull 0.25 into a named constant, since it appears twice. That would go beyond a cleanup, though, and the field is reassigned elsewhere, so I leave the structure alone. The values stay exactly the same: 0.25f equals (float) 0.25, and 3f equals (float) 3.

One edge case is type inference where the call is not assigned directly to a typed variable. Each lookup here assigns straight to a declared field or local, so inference works. holder.labelPontuacao and holder.labelData in the adapter also assign to typed fields. The local declarations in telaPrincipal and telaRegras are fine for the same reason. A cast in a chained call would still be needed, but I don't have any. A wrong ID or type used to fail with a ClassCastException at the cast. Now it fails at the same place, because of the implicit checkcast, so runtime behaviour does not change. The other (ViewHolder) cast on getTag() must stay, because getTag returns Object.

The same sweep covers telaPrincipal, telaRegras and classe_listar_historico_pontos. In telaPrincipal, the mPrefs.getInt default can take db.getTotalCadastradas() directly. It feeds an int parameter, so whether that method returns int or Integer, the value passed is the same, as long as it is not null. The comment above that call about the saved preference taking priority stays true. Testing is mostly a matter of compiling and running the screens. Each layout should inflate, and the widgets should bind without ClassCastException. A new game should start with a score of 3 and a 0.25 discount, and the main screen should still show the registered-question count from preferences or the database.